The Android code is cluttered with warnings that hide real problems. Nearly every `findViewById` result is cast to its view type even though the call is generic and the cast is redundant. Some locals exist only to be returned on the next line, or to copy a parameter just so an anonymous listener can capture it. One view is looked up and never used. Please clear out this noise across the activities, fragments, adapter and helpers without changing any behaviour, so the lint and inspection output becomes readable and new warnings stand out.

In `MainActivity.onCreate`, every view lookup is written as a cast around `findViewById`. That covers the `CountryCodePicker`, the phone-number `AppCompatEditText`, the `RecyclerView`, the two `TextView`s, the `CollapsingToolbarLayout`, the `AppBarLayout`, the WhatsApp `Button` and the `Toolbar`. The project is probably on a support library and compile SDK where `findViewById` is declared generic, so the target type is inferred from the assignment and the IDE flags each cast as redundant. I'll drop the casts. The field and local types already say what each view is, so inference yields the same type. Nothing changes at runtime: a wrong ID or a mismatched layout type would still surface as a ClassCastException at the assignment.

The background task that loads logs assigns `manager.getLogs(814)` to a `List<LogObject>` local and returns it immediately. I'll return the call directly. I'll keep the comment pointing at `LogsManager` for the meaning of 814, since that number is still unexplained at the call site.

The same pattern appears elsewhere, so I'll handle it in the same pass. `SingleViewBaseListFragment` and the `LogsAdapter` view holder have the same casts on `view.findViewById` and `itemView.findViewById`. `SettingActivity` looks up the generic recycler view into a local it never reads, so I'll delete that lookup and the `RecyclerView` import it alone needed. In `Utils`, `finalNumber` copies `number` only so the dialog listeners can capture it. With Java 8 language level, `number` is effectively final and can be captured directly. That holds only if nothing reassigns `number` earlier in the method, which I need to confirm before removing the copy. If the language level is below 8, the parameter would have to be declared `final` instead.

No unit tests cover view binding. The useful check is that the build compiles cleanly and the redundant-cast inspection reports nothing in these files. On a device, the main screen should still inflate, show the loading message, and list call logs. The edit and open-WhatsApp dialog buttons should still use the number that was entered, which confirms the capture in `Utils` still works.